On the account screen's commission history list, once paging has run past the last page ("没有更多了"), a pull-down refresh should reload page 1 and the list should be able to page again. The list should go back to its ten first rows with both pull directions working. Today the test never checks this, so a list stuck after its end would go unnoticed.

The account test opens the history screen from rl_account_detail and only checks that the first row is "PPP项目08". It never drives the history list's paging, so nothing shows what happens after the last page. The related tests for my team, my customers, my service and collections are getting the same checks. That suggests the real fault sits in the shared pull-to-refresh handling: once the end is reached, the list probably drops out of Mode.BOTH, or keeps a stale page counter, and a refresh does not restore it. The production fix lives in other files and still needs a look there.

In this test I reach the history activity with openNext() and find its PullToRefreshListView by R.id.pullToRefresh. I pull up and wait for 11 rows, then reset ShadowToast and pull up again, expecting "没有更多了". Then I pull down, wait for the count to return to 10, and assert that getMode() is PullToRefreshBase.Mode.BOTH. Asserting on the mode, not just the row count, is what shows paging is possible again after the end.